EcKeyInfo and several sibling ASN.1 wrapper classes refer to SpongyCastle types and methods through unclear one-letter names such as j, o, k and n, and through b(), t() and w(). This makes them hard to read and to keep consistent with the library's documented API. The wrappers should use the standard SpongyCastle ASN.1 class and method names, with their behaviour unchanged.

Today EcKeyInfo extends j and holds an AlgorithmIdentifier. Its constructors take a k plus a ChoiceSequence, or an o sequence. getInstance builds one through o.t(obj). It overrides b() to return an n, and its accessors hand back k and ChoiceSequence. From how they are used, these names match the ASN.1 base object, ASN1Sequence, ASN1ObjectIdentifier and ASN1Primitive. I plan to extend ASN1Object and call ASN1Sequence.getInstance. The constructor and getPublicKey will take and return ASN1ObjectIdentifier, the parameters will be typed as the general ASN1Encodable, and the encoding method will become toASN1Primitive. I will import AlgorithmIdentifier from the x509 package, since it is built from an identifier and parameters in the same way. I am keeping the existing structure, including the null and instanceof checks in getInstance, and only changing names, because the goal is readability, not new behaviour.

The same renaming has to happen in the sibling classes at the same time, or their signatures will stop matching. KeyAlgorithmInfo, CertResponse and AlgorithmList need the same treatment, and probably further files that use ChoiceSequence or the short names also need a look. A test should check that an EcKeyInfo built from an OID and parameters gives the same OID and parameters back from getPublicKey and getParameters. It should also check that getInstance returns the same instance when given an EcKeyInfo, and null when given null.